The phone info screen crashes when no user info is loaded or the stored user has no phone number. The handler compares the looked-up number against the account's bound phone without checking either. Without a bound phone, the screen should simply treat the number as not the account's own.

In `handleMessage`, both `case 1` and a later branch call `hhscApplication.getInstance2().getUserInfo().getPhone().equals(activity.phoneNum)` directly. If `getUserInfo()` returns null, for example when the user is logged out or the session isn't loaded yet, or if the user info has no phone, this throws a NullPointerException on the handler thread. When the number matches, the title is set to "账户绑定号码", with a suffix appended in the later branch. Otherwise, unless `skipNextLookup` is set, a contacts permission request follows.

I'll pull the comparison into one private helper that returns false when either the user info or its phone is null. Both call sites then share the same guarded logic, so they can't drift apart. Keeping `getPhone().equals(phoneNum)` in that order means a null `activity.phoneNum` still just yields false. Treating a missing account as "not bound" falls through to the existing lookup path, which seems the right behavior. A test should send messages with null user info and with a null phone and confirm there is no crash and the lookup branch runs. A matching phone should still set the bound-number title.